When an iconified-by-default search view loses focus while its query is empty or only whitespace, it should fold back to its icon. The focus handler's search branch should express exactly this behaviour through the search view's own state, and the intent should be readable there.

The current SearchView branch of FocusHandler is hard to follow. When the flag S holds, it calls t(0) if focus is lost and A's trimmed text is empty, and t(8) otherwise. It then forwards the event to e0 when e0 is set. The names S, A, t and e0 are unclear. The real intent is probably "collapse to the icon when empty and unfocused." I want the code to say that directly, using isIconfiedByDefault, query and isIconified.

I am not keeping the t(8) path or the e0 forwarding in this handler. That means I need to check how anything that relied on e0, or on the t(8) path, gets its behaviour now. The clear-text icon probably moves to the new SearchInputPanel helper, which shows the icon only when the field has focus and text.

Edge cases are focus gained, which does nothing, and whitespace-only text, which counts as empty because of getTrimmedLength. Tests should pin down that isIconified becomes true only when all three conditions hold: iconified-by-default, focus lost, and an empty trimmed query. They should also confirm that nothing happens when the view is not iconified by default.